When the app opens in the rooms view and the user goes to another screen, such as the chat messages list, pressing Back should bring them back to the rooms. It should not leave the app or land somewhere unexpected. Back pressed while already in the rooms should still leave the app and keep the rooms view.

The main activity test already covers the case where the app is in rooms mode. There, tvMenu is hidden and is_rooms_view is true. Pressing Back in the rooms leaves the app and keeps them, so a later start still shows rooms. What no test checks is moving away from the rooms first. If I tap chatButton and reach MessagesListFragment, Back should return me to the rooms. The back handling probably treats any non-rooms screen as a reason to go to the default screen or to finish. Rooms mode needs to count as the home destination for that. The fix belongs in the activity's back dispatch, which is in other files.

In the test, I extend the rooms scenario before the existing leave-the-app step. I click chatButton, await screen() being MessagesListFragment, press Back, then await inRooms(). After that, the existing Back press and assertions still pin down that leaving from the rooms keeps them. I use await rather than idle for the transitions, because the fragment swaps may be asynchronous.